The lambda bodies check parameters for null by calling the unclear helper c7.k_2.g with the name first and the value second. This hides what the check does and inverts the usual argument order. The checks should instead use the standard Kotlin parameter null-check intrinsic, consistently across every lambda, so that readers and tooling recognise them at once.

In ActionLambda, each branch casts the input and then calls c7.k_2.g with the parameter name and the value. Cases 0 and 1 pass "it" and a Knot, case 2 passes "it" and a DorteZaMap, and the default branch passes "$this$semantics" and the I0.k_2 scope. After the check, the logic continues: the exact beat comparison, the DorteZaMap.copy that shifts barOrigin by value, and the "Recording position" semantics. I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and swapping the arguments so the value comes first and the name second. I'm not adding a local wrapper, because the standard intrinsic is what readers and tooling already recognise.

The same swap has to happen in every sibling lambda that uses the old helper. That includes TempoSemantics, MixToolsSemantics, LyricLineSemantics, SpeedToggleHandler and others, covering the "$this$clearAndSetSemantics", "$this$DisposableEffect", "vocals" and "text" names. I need to keep each name string exactly as it is so that any failure message stays the same. Nothing else in these branches should change. A test should check that passing null still throws and the message names the right parameter. It should also check that the equality and barOrigin results stay the same as before.